The calendar field in PlaybackFragment is named mCalendarGridView, but it holds a CalendarView, not a grid. The misleading name confuses anyone reading the fragment or its tests. Rename the field so it matches its type, and keep binding, callbacks and tests working unchanged.

The fragment binds R.id.calendar_view to a public CalendarView field called mCalendarGridView. It uses that field in addGridView to set slide and item-click listeners, in the date-picker confirm path to call jumpDate, and in getMonthDatas for getDaysOfMonth and the GPS and video marker maps. The "GridView" suffix is probably left over from an earlier widget, and it misleads because the object is a CalendarView. I want the name mCalendarView everywhere. Renaming only the field declaration would break the build.

The generated PlaybackFragment_ViewBinding assigns the field by name, both in the constructor and in unbind(). Its error-message string "field 'mCalendarGridView'" should change as well, so that a missing view reports the real field name. The tests reach the field directly because it is public: PlaybackFragmentTest's assertMarks and its swipe tests, and RealbackVideoFragmentTest. Each of those references needs the new name. The addGridView method name could also change, but I'll leave it for now to keep the scope to the field. No behaviour changes. The existing swipe and tap tests are enough to confirm that the binding still resolves and the month markers still apply.